The NF4 scanner driver no longer compiles against the reworked scanner framework that the other drivers (RS4, NF2, EUA) are being moved onto. NF4Scanner still refers to types, packages and settings that have been renamed. It also reaches into an unrelated config class to get its logger. The NF4 driver should build and behave as before. It should keep reporting and returning the last status text as its name, posting NDEF user data, and taking a scanner listener at construction like its siblings.

Right now NF4Scanner imports Job from the old K5 package and borrows SdmHandler.logger from app.config for one log line in getName. Its constructor takes a Connection. The NDEF path calls parseNdefMessage. logTrace stores the trace text in settings.workingMode, and getName reads it back from there. The RfidScanner base and the settings object have moved on. The sibling drivers now take a ScannerListener, call getNdefMessage, and read settings fields under new names. So NF4 is the one left pointing at symbols that probably no longer exist.

I follow the same renames the other drivers use rather than adding compatibility shims. Job comes from nfc.tag, and the constructor parameter becomes ScannerListener, passed straight to super. NDEF output uses getNdefMessage with the same cardData and deviceType arguments. The trace text goes into settings.tag. getName logs through the inherited logger instead of SdmHandler. That also lets the app.config import go, so the reader driver no longer depends on the configuration layer. The comment on getName still holds: it returns whatever logTrace last stored. Before the first trace, that is whatever settings.tag starts as, possibly null, which is worth a look.

I still need to confirm that the settings object exposes a String tag field and that a logger is reachable from RfidScanner. Whoever constructs NF4Scanner also has to pass a ScannerListener. A test should check that after logTrace("x"), getName returns "x" and the status text is sent. It should also check that the NDEF output format still routes through sendNdef, while other formats go through convertHexData and postString.